The loading popup class is called ScalePopup2, a name that says nothing about what it does. It is the frame-animation loading indicator used across many activities, fragments and presenters. Maintainers want it to have a descriptive name so that call sites read clearly and the class is easy to find. Behaviour at every use should not change.

In FamilyManageActivity, loadingPopup is typed as ScalePopup2 and creatPop builds one only when the field is still null, so a repeated onNewIntent reuses the existing popup. The class itself plays anim_loading_view from construction, and a tap on rl_dissmiss closes it. Nothing about "scale" or "2" describes that. Renaming it to LoadingPopup makes its role plain. In this activity that touches only the import, the field type and the constructor call in creatPop. The null check and reuse logic stay as they are.

This is a pure rename, not a wrapper or subclass kept under the old name. Keeping both names would only keep the confusion alive. That means every reference has to move together: CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, WXLoginPreseter's toLogin parameter, HumitureAlarmRecordActivity, PhoneLocalVideoFragment, and probably others still need a look, along with any layout or proguard references to the class name. There is no behaviour to test beyond a clean compile and the loading popup still showing and dismissing as before.